The test suite checks some behaviours in more than one place, or in classes where they don't belong. This makes it slow and hard to maintain. In the music disc tests, the check that a disc used on a non-jukebox block does nothing adds little. It should go, so the disc tests cover only what the mod's discs actually do.

MusicDiscsTest has two tests. The first loops over the discs map. For each disc it checks that using it on the jukebox logs "[record] houseki_no_kuni_mc_project:<sound> plays at 5075 64 0" and empties the main hand. The second, aDiscOnAnotherBlockPlaysNothing, places stone at 5076 64 0 and uses kirameku_hamabe on it. It then expects the only record to be "[use on block] PASS" and the stack count to stay 1. That is probably ordinary record-item behaviour rather than anything the mod defines, so I am dropping it as part of the wider cleanup. In that cleanup, the particle check moves into GemHurtAndDeathTest, the gem-killer check is dropped from MeleeWeaponsAndToolsTest in favour of GemHurtAndDeathTest, and a sneaking test is removed. Before dropping it, I still need to check whether any other test covers a disc used off a jukebox.

Once the second test is gone, assertEquals and java.util.List are no longer used in this file, so those imports go. The jukebox test stays as it is, still using Map and assertTrue. It remains the one place this file checks that each disc plays its own sound and is consumed.